The impression statistics screen reads its emotion data and builds the chart correctly, but its local variable names make the code hard to follow. The intent is held in a terse, unclear name. One TextView for surprise has a misspelled name. In each of the six chart loops, the per-second value is called "lokasi", but it holds an emotion intensity, not a location. The entry is called "entryJ", which suggests joy even in the surprise, fear and other loops. I want these locals renamed to say what they hold, with the screen's behaviour left exactly as it is.

In onCreate the activity takes the launching intent into a local called intt. It pulls seven HashMap<Integer, Float> extras, a duration, an accuracy, an ID and a title from it, then fills six TextViews from keys 1 to 6 of the percentage map. DrawData then runs six nearly identical loops from i = 1 while i < dur. Each loop reads one emotion map into a float that starts at 0. Any exception, whether from a null map or from unboxing a missing key, is swallowed, so the point stays 0. Each loop then appends an Entry(i, value) to that emotion's list.

Nothing here is broken at runtime. The problem is readability. intt is an unclear abbreviation. tvStatsurprisah is a misspelling that sits next to tvStatdisgust, tvStatfear and tvStatsad. "lokasi" names the value as a location, but it is an emotion intensity for second i. entryJ reads as "joy entry", and it is copied unchanged into five loops where it is wrong. Anyone comparing the loops has to ignore names that say the wrong thing.

I'll rename intt to intent, tvStatsurprisah to tvStatsurprise, lokasi to value, and entryJ to entry. I could collapse the six loops into one helper that takes a map and returns a list of entries, since the repetition clearly invites it. I'm keeping this change to names only, so it can be checked line by line as having no effect on behaviour. Folding the loops is worth doing later as its own step, where a change in how gaps are handled would stand out. The generic names value and entry also fit every loop equally well, which helps that later extraction.

The edge cases have to come through untouched, and a rename shouldn't affect them. An absent extra still leaves the corresponding map null. A null map or a missing key still yields a 0 point rather than a skipped one, because the try/catch and the initial 0 stay where they are. When dur is 0 or 1 the loops still add nothing, because the loop bounds are unchanged. The percentage TextViews would still throw on a null percentage map. That is existing behaviour, and this change doesn't address it.

The renames are all locals inside onCreate and DrawData, so nothing outside the file depends on them. I'm deliberately leaving the fields alone: map_impresi_*, dur, videoID and videoTittle may be referenced elsewhere in the class or by subclasses, and that still needs a look before touching them. The extra keys, including "TITTLE" and "NETRAL", must match whatever the sending activity puts into the intent. Renaming those strings here alone would silently break the screen. Each loop reuses the names value and entry, but they live in separate loop bodies, so the scopes don't collide.

A test should pin down the behaviour that has to stay the same. Given maps with a missing key, each series should contain dur − 1 entries, with x running from 1, and a 0 y value at the gap. A null emotion map should give an all-zero series. The six TextViews should show the percentage map's keys 1 through 6 formatted to two decimals followed by a percent sign. If those results match before and after, the rename is confirmed as behaviour-neutral.